The supervisor analytics screen tests only check what each report shows for its default period. None of them changes the period the way a user would, by opening the start-date selector, choosing a year in the date picker and confirming. A broken picker, or a start date that never reaches the report, would therefore pass unnoticed. The visits, tasks and time reports should each exercise moving the start date a year back by touch, and should check that the chosen year appears in the selected-from date.

Right now the analytics tests open each report, either directly or through navigation such as go with actionSvAnalyticsToSvAnalyticsTasks. They then assert only on the content rendered for the starting period, like "Petrova Anna", "1/2" or "0/210". The date range is never touched by hand. The layoutSelectDateFrom selector, the mdtp date picker it opens, and the textSelectedDateFrom label are all unverified, even though changing the period is the main thing a supervisor does on these screens.

I want a single helper in the test class that the three tests share, so the gesture reads the same everywhere. It taps layoutSelectDateFrom and waits for mdtp_date_picker_year. It reads that view's current year as a TextView and subtracts one. It taps the year header to open the year list, waits until the target year appears among texts(), taps it, and then taps mdtp_ok. Finally it waits until textSelectedDateFrom contains that year. I work the year out from the picker itself rather than from the system clock. That way the test still holds when the report's default start date falls in a different year, for example a range in the last week that crosses New Year. Every wait is wrapped in assertTrue with describe(), so a failure dumps the screen.

In the visits test I call the helper after the existing per-agent asserts and before switching to the per-trade-point tab. The later trade-point expectations assume the data stays the same once the range starts earlier. That probably holds, because the fixtures sit inside the default window, but it is worth confirming if that part starts failing. The tasks and time tests just end with the helper. What the tests pin down is that the picker opens, that the previous year is offered and can be chosen, and that the confirmed choice shows up in the from-date label.